The cumulative distance chart drifts below the track's real total distance. Each segment is truncated to whole metres as it is added, so a walk of many short segments can show noticeably less distance than the stats panel reports. The chart's final value should match the recorded total. The track's point count is also never incremented, so it stays at zero no matter how many fixes arrive. Separately, the service now publishes chart data through a different view-model and chart-entry type, and this location listener still uses the old ones, so it no longer fits the service.

Today, on each fix, `LocationUpdateListener` appends the location to `headings`. If the fix reports a positive speed, it adds the distance from the previous fix to the running stats. It then rebuilds three chart series from the whole history: speed into `cn0Values`, altitude into `elevations`, and cumulative distance into `carrierFrequencies`. Each series is pushed to `trackRecorder` while the service is running. The distance series keeps its running total in an `int`, and each step does `totalDistance = (int) (totalDistance + segmentDistance)`. The existing comment admits the cost. Adding 2.7 to 0 gives 2, and adding 2.7 to 2 gives 4, so every segment can lose up to a metre. Over many short segments the chart ends well under `trackStats.totalDistance`.

The fix is to keep the running total as a `float` and add with `+=`. The per-point y value is already taken as `float distance = totalDistance`, so the conversion to km, miles or display length is unchanged. I considered rounding each segment instead of truncating it. That would only trade a steady undercount for drift in both directions, and the stats total is itself a float sum. With the same rule, speed above zero on the current fix, applied to the same consecutive pairs, the last chart point should now agree with the stats total, apart from float rounding.

`fixCount` is still an `int` on the service, and it only drives the unit choice on the next fix. The two places that assign it therefore need an explicit `(int) totalDistance` cast. Truncating there is harmless, because the value only feeds the large-distance threshold. The call `distanceUnits.isLargeDistance(totalDistance)` now passes a float. I still need to check that `isLargeDistance` takes a type a float converts to without loss or an overload problem. The comparison itself should behave the same.

The point count is a plain omission. `startLogging` in the service resets `statsCollector.pointCount` to 0, but nothing in this listener ever raises it. I increment `trackStats.pointCount` right after the location goes into `headings`, and before the positive-speed check. Stationary fixes are still points in the track, and they still become the anchor for the next distance, so they should be counted. The new home observer shows distance and max speed from `TrackStats`. Any screen that shows the count would probably read the same object.

The rest is follow-through on the service's move to `ChartsViewModel` in the `viewmodel` package and to `g_2` chart entries. The service's `trackRecorder` now has that type, and its `cn0Values`, `elevations` and `distances` fields are `MutableLiveData<ArrayList<g_2>>`. The local variables and every entry this listener builds, including the (0, 0) placeholder for an empty history, have to switch over. `SatelliteStatusCallback` gets the same treatment for `azimuths`. The name `g_2` is unclear, but it is the entry type the view-model expects, so I use it as it is. Other users of the old types elsewhere in the project still need a look.

A test should feed a run of moving fixes with a known non-integer spacing, say 2.7 m. It should check that the last distance-chart y value equals the sum in display units and no longer steps as 2, 4 and so on. It should also check that a zero-speed fix adds nothing to the chart total but still increments `pointCount`, that `pointCount` matches the number of fixes received since `startLogging`, and that `fixCount` ends up holding the truncated total.